Null-argument checks across the UI code (TipPopupWindow, adapters, dialogs, click listeners) go through `com.bumptech.glide.f_2`, a helper with an unclear name that sits in an image-loading library's package. A reader cannot tell that `f_2.h` checks a parameter for null or that `f_2.u0` reports an uninitialized property. These checks should use Kotlin's standard runtime intrinsics, so each one reads clearly and no longer depends on that package. Behaviour should stay the same.

Right now TipPopupWindow calls `f_2.h(context, "context")` in both constructor branches. One branch inflates `dialog_action` and the other inflates `dialog_tip`. The text setter also calls `f_2.h(text, "text")` for each binding kind. By all appearances `h` is a parameter null check and `u0` throws for an uninitialized lateinit property, as FeedbackSubmitListener uses it just before `throw null`. That is probably Kotlin's Intrinsics exposed under a helper name that has nothing to do with Glide.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could write a small local helper or use plain `Objects.requireNonNull`. The stdlib calls keep the exact semantics and the argument-name messages, such as "context", "text", "this$0" and "$context", that the rest of the code already relies on. The same swap is needed in HomeBannerAdapter, ProtocolDialog, ThrowableSuppressor, LinkClickableSpan, DismissOrFinishListener, OpenSettingsOrExitListener, VipTypeAdapter and FeedbackSubmitListener. Other callers may remain, so I still need to search the project for any `f_2` references before deciding whether that class can go. The kotlin stdlib must also be on the classpath, which still needs checking.

Nothing else in TipPopupWindow moves. The missing-view lookups and their "Missing required view with ID: " messages stay as they are, and so does the kind switch. A test should check that passing null `context` or `text` throws NullPointerException, and that the message names the parameter. It should also check that valid input still inflates the right layout and sets the text on the matching binding.